Marking all notifications as read always reports zero changed rows, even when unread notifications existed, so anything relying on that count gets the wrong answer. The notification-exists check also leaves its database connection open. Both should behave correctly.

The mark-all-read method builds an UPDATE that sets KEY_HASCHECK to 1 where it is 0, runs it through rawQuery, and takes getCount() from the cursor as the count. An UPDATE produces no result rows, so getCount() runs the statement and then reports zero rows whatever it changed. The method returns a value that looks like a count but is not one. Compiling the same SQL into an SQLiteStatement and calling executeUpdateDelete() runs it and returns the number of rows actually changed. That fits better than running a separate SELECT COUNT before the update, which would need two round trips. I close the statement before closing the db.

The existence check closes its cursor but never closes the db it opened, unlike the other methods here. I close it after the cursor block so every path through that block, including a null cursor, releases the connection before returning exist. A test should insert a few unread and some already-read notifications. It should then check that mark-all-read returns only the unread count, and that a second call returns zero.